In the LED theme, a key that has a text label should be drawn on the theme's own key background (the kbd_default_bg drawable), with the label on top. Right now I can't be sure this happens: labelled keys may come out without that background, and the look test only checks the view's fields. It draws one frame but never looks at the result. The wanted outcome is that labelled keys visibly show the theme's key drawable, and a test that fails if they don't.

The look test builds the LED keyboard and checks the view's fields: the option and action icons, the white textColor, labelStyle 5 and the colour6 gradient. Before the gradient check it draws into a 1080 by 600 bitmap and throws the frame away. A key that loses its background, or gets painted over by the label pass, would still pass. The field checks also say nothing about what the drawing code does with the kbd_default_bg drawable for labelled keys, so I want to fix or confirm that drawing path and then pin it with a real pixel check.

Robolectric's default graphics mode does not really rasterise, so a pixel read would tell me nothing. The test class needs native graphics mode. I'll keep the drawn bitmap, take the first key from getKeyboard().getKeys(), and read the pixel 4 px in from its left edge at its vertical centre. That point should be beside the label, not under it. I'll compare it with the colour at pixel (0,0) of the kbd_default_bg bitmap. This assumes the resource loads as a BitmapDrawable and is the same colour at the corner as at the sample point, so a stretched nine-patch with borders or a gradient would break the test. It also assumes key 0 carries a label, which I should confirm in the layout. Native mode may change other assertions in the class, so I'll rerun the whole class after switching.